The account-disable screen's binding class, and several other bindings, refer to fields on their base binding classes under names that probably no longer match what those base classes declare. Examples are the password field, the disable button and the view model field. The code needs to refer to the base class's actual field names while behaving exactly as it does now. That means the same tag clearing, ASCII filter, click listener and view-model lookup on tap.

Right now AccountDisableBinding clears tags on this.passwordField and this.disableButton in its constructor. In executeBindings, it applies BindingAdapters.setAsciiFilter to passwordField and sets disableListener on disableButton when dirty bit 0x2 is set. It also stores and reads the view model through this.viewModel in setViewModel and _internalCallbackOnClick. These are all members inherited from FragmentDisableAccountBinding. The base class probably names them editText, button2 and mViewModel; I still need to confirm that there. If so, these references don't resolve. The same mismatch shows up in NitEntryBindingImpl, ForgotPasswordBinding, AddNewCardBinding, ReorderFragmentBinding and ChallengeBinding2. That suggests the base bindings follow one convention the subclasses never matched.

I could rename the base fields back to the descriptive names instead. But the base classes are shared and probably used elsewhere, so I'll point the subclasses at the base names and leave the base classes alone. The local variable named viewModel in _internalCallbackOnClick can stay; only the field read changes. Nothing else moves. The constructor still casts bindings[4] and bindings[2] to MaterialButton, and the filter and listener are still applied only on the 0x2 full rebind. A test should check that a full rebind puts the ASCII filter on editText and the listener on button2. It should also check that setViewModel stores into mViewModel, so a later tap reads it, and that a tap with no view model set does nothing.